In the coachmark view, the signature of the text-building method spells out its typeface parameter with the fully qualified Android graphics class name. Every other graphics class in the file is imported at the top. Clean this up so the file reads consistently and the signature is easier to scan. Behaviour must not change.

At present CoachmarkView imports several android.graphics classes, including Paint, Path, Rect and RectF. In buildText, though, the last parameter is written out as android.graphics.Typeface. That inline qualification makes the signature long and breaks with the style used everywhere else in the file. I'll add an import for android.graphics.Typeface next to the other graphics imports and write the parameter as plain Typeface.

This is the same type, so callers and the compiled signature stay the same. Before adding the import I want to check that nothing else in the file already declares or imports a different Typeface, because that would clash. Other uses of the fully qualified name elsewhere in the file could also be shortened, but that still needs a look. No new test is needed beyond confirming that the project compiles and that existing coachmark text rendering still picks up the typeface passed in.